When the search field on the flight search screen takes focus, the soft keyboard should appear and stay up while the typed query (for example a flight number) is searched. Today it may not show reliably, so users have to tap again before they can type.

The helper View.showKeyboard requests focus and then calls InputMethodManager.toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. A toggle isn't bound to any view. It flips the keyboard's state, so if the keyboard is already visible it can hide it. toggleSoftInput is also deprecated, and on recent Android versions it probably does nothing at all. I'll switch to showSoftInput with SHOW_FORCED. Its target is the focused descendant, findFocus(), or the view itself when nothing inside has focus. That matters for a compound view like a SearchView, where the actual text field is a child.

The test should pin down the visible behaviour. In SearchFlightFragmentTest, after setting the query "BA304" and waiting until the results list shows more than one row, I'll check the shadow InputMethodManager's isSoftInputVisible. That covers "the keyboard stays up while typed queries are searched". The test then picks a row and expects the date picker, as before.